The floating logo misbehaves in two ways. Dragging it far enough to move it, then releasing where the finger started, still counts as a tap and opens the helper screen. And when a logo that was hidden (for example dropped on the hide bar) goes through a rotation or other configuration change, it reappears and its edge-snap timer restarts. A drag should never open anything, and a hidden logo should stay hidden.

In the ACTION_UP handling, the code clears mIsMove before it decides whether the touch was a click. The click test only compares the up position against mTouchStartX and mTouchStartY, using UP_DISTANCE. A drag that travels across the screen and comes back near its start therefore passes as a tap, and handleLogoClick runs. The drag flag is the thing that knows a real move happened, so I will include mIsMove in isUp and reset it only after that check. The existing comment says a move between 10 and 20px neither drags nor clicks. That stays true, and I'll reword the comment to say that a drag also rules out a click. The test should drag across the middle and back near the start, release, and assert that no activity was started.

onConfigurationChanged calls show() unconditionally, and after repositioning it posts clingBoundaryRunnable. For a logo that was hidden, both of these bring it back. I'll read getVisibility() once at the start of the method and only call show() and repost the runnable when the logo was visible. removeRunnable stays unconditional, because it also clears any task a visible logo had posted. The repositioning and updateView still run either way, so the window params stay consistent. A test should drop the logo on the bar, change configuration, and assert it remains hidden. Other parts of the same test check that separate logos keep their own params, which relies on the builder's params field no longer being static.